In a party voice room, when a user selects several seated people in the gift panel, for example with "select all", and sends a gift, the gift does not actually reach the people chosen. For every gift type other than the live-stream type, the server is told to give it to the room's IM id, not to each checked recipient. Each selected user should receive the gift, be charged for, and be recorded as its target. Otherwise senders pay and the intended recipients never get credit.

In PartyGiftDialogFragment the send path splits on mType. For type 4 it posts to the live endpoint with liveuid set to mIMId, which is fine for that case. Every other type builds one request for partSendGift with touid set to mIMId. It never looks at virtualPaysList, the recipients the user actually checked. virtualPaysList is only passed along to listener.onSendGiftMessage afterwards, so the in-room message names the chosen people while the server only ever records a single gift to the room id.

I'll keep type 4 as it is and, for the party branch, loop over virtualPaysList. Each recipient gets its own partSendGift call, with touid set to virtualPays.getImId(). I'm not packing the ids into one request because the endpoint takes a single touid, and per-recipient calls match that. Each success reports only its own recipient to onSendGiftMessage through Collections.singletonList, so the room message isn't repeated for everyone on each response. dismiss() and the gift_send_success event will fire once per success. Dismissing an already dismissing dialog is probably harmless, but it is worth a look. Any failure still toasts and hides loading. If one call fails, the others are still sent, which is acceptable. The comment above the branch needs updating to describe the per-recipient behaviour.

The Robolectric test should put a second guest on seat 1 beside the host on seat 0 and log in as the sender with 10 coins. It then picks the first gift, a rose at 1 coin, taps select all and sends. It asserts that the panel closes, that the balance drops to 8 (two charges), and that the sent-gift list holds exactly the host's id 60001 and the guest's id as targets.